When a home-screen request fails after the view has been detached (for example, the user leaves the screen while loading), the error callback calls the view anyway and crashes. Failed requests that finish after detach should be ignored quietly instead of throwing.

The comment on detachView in HomePresenter says that once the view is detached, callbacks that reach the view throw. The try blocks in onNext catch that and print the trace. The two onError handlers have no such protection. They show a toast through ToastManager and then call homeView.onNetLoadingFail() unconditionally. If detachView leaves homeView null, which is probably what it does and worth confirming, a late network error turns into a null-pointer crash. I could wrap these calls in try blocks to match onNext. A plain null check on homeView says more about the intent, though, and doesn't hide unrelated exceptions. So I'll guard both onError paths that way and update the detachView comment so it says onError checks for the view.

The toast still goes out before the check. It needs only the context and the error, not the view, so an error that arrives after detach still shows a message. I should check whether the other presenters have the same unguarded onError calls. A test should detach the view, deliver an error to each subscriber, and assert that nothing throws and that onNetLoadingFail is never invoked.